The Recent tab tests switch pages and press buttons by calling select() or performClick() directly, then idling. That skips the touch path a real user goes through. The tests should drive the tabs, rows and bar buttons with real taps so they check what users actually experience.

Right now RecentTest reaches the missed page by calling select() on the ABSENT tab and then idling for 1500 ms. That bypasses the tab view's own touch handling, so a broken listener or an unclickable tab would go unnoticed. The sibling RecentListsTest moves to a shared tap helper from the testing package (alongside longPress), which takes a view and an idle time. I'll do the same here, tapping the tab's view with the same 1500 ms wait. That keeps the timing and moves the action onto the real touch path.

The assertions stay as they are. The missed list must show 01055554444 and not 01098765432, and the server must have received getCalls with absent set to "true". Those now confirm that a tap, not a programmatic select, loads the filtered page. I need to add the import for testing.tap. After that, the idle import is probably still used elsewhere in this file.